The duplicate-shift-date screen reads the saved pattern model from LoginPreferences into a local variable named organizationGroupHolder, in two places: where the listeners are set up and in createEvent. The object is a GroupPattern, and the code only uses its patternCreatedByPerson and patternID fields. The name suggests an organization or group holder, so it misleads anyone tracing how the PatternEventType and PatternEventDate keys are built. The variable should be named for what it holds. The Firebase paths, the written data and the behavior must stay exactly the same.

In two separate scopes the code parses LoginPreferences.getInstance(context).getPatternModel() with Gson into a GroupPattern and calls the result organizationGroupHolder. The first is the setup code that attaches value listeners to PatternEventType and PatternEventDate under a child key made from AppUtils.encodeKey(patternCreatedByPerson), a '-' and patternID. Those listeners keep eventTypeIdCounter and eventDateIdCounter at the highest ids seen. The second is inside createEvent. There the same object supplies patternID to each of the three EventType constructor branches, chosen by bgType and by whether customBgHex already contains "#". It also builds the same two child keys for the setValue on PatternEventType and for the nested PatternEventDate write inside onSuccess.

The problem is only the name. Every use of the variable goes through pattern fields, yet the name points readers toward organizations and groups. That is a real cost in code that builds storage keys: someone checking that the listener paths and the write paths agree has to see past the name to confirm they are the same pattern-derived string. I'm renaming it to currentPattern. It says the value is the active pattern taken from preferences, and it reads naturally next to patternID and patternCreatedByPerson.

Two other cleanups suggest themselves. The Gson parse and the key concatenation appear in several places, so I could hoist the parsed pattern into a field, or add a helper that returns the encoded key. I'm not doing either here. A field would change when the pattern is read: createEvent currently re-reads preferences on every call, and I don't want to alter that timing as a side effect of a rename. A key helper is a reasonable follow-up, but it changes how the path strings are built, and I'd rather review it on its own. Keeping this to a local rename means each expression evaluates exactly as before.

A few details need care. In createEvent the variable is declared final because the anonymous OnSuccessListener captures it to build the PatternEventDate key. The renamed variable should keep final, and the reference inside onSuccess must change with it, or it won't compile. The two declarations are independent locals in different methods, so renaming both is consistent and neither shadows the other. I should also make sure the new name doesn't collide with any field or other local called currentPattern in those scopes, which still needs a quick look across the file. The fields read, patternCreatedByPerson and patternID, stay the same, so the encoded keys stay byte-for-byte identical.

Nothing outside these two scopes refers to the local, so no other file needs to change. The comment above the setup code still describes the key as an encoded organization name plus a groupId. I'm leaving that wording alone in this change and will note it for a separate look, since correcting it means confirming what patternCreatedByPerson actually holds.

There is no behavior to test beyond the build, but a test could still pin down the path scheme. With a known pattern model stored in LoginPreferences, the listener references and the createEvent writes should both target PatternEventType and PatternEventDate under the same encodeKey(patternCreatedByPerson) + "-" + patternID child. The EventType built in each background branch should carry that pattern's patternID. Those checks would catch any accidental change to the keys during this or later cleanups.